In the secret list, tapping an item's delete/options control crashes the app when the item's options carry no delete types. Instead of crashing, the list should recover gracefully. Separately, after an item's labels change, that row should refresh properly and show the updated labels.

In the child-click handler of SecretListFragment, the dialog is filled with `options?.deleteType!!`. When options is null or deleteType is missing, that throws a NullPointerException and the app goes down. I would rather read deleteType into a local and bail out when it is null. Before returning from the listener, I post a BaseEvent with flag 40, so that whatever listens for that flag (probably a list refresh or reload) can recover. I don't want to show an empty dialog. The early return comes before `mTwoSpanDialog.show`, so no half-built dialog appears. A test should cover null options, options with a null deleteType, and the normal path, which must still call setNewData and show the dialog.

After labels are set for mPositionToOperateDialog, the plain `notifyItemChanged` does not seem to refresh the row correctly. This is probably due to header or offset handling in the adapter. I switch to the adapter's `refreshNotifyItemChanged`, which I still need to check adjusts the position the way I expect.